Our component providers get their ViewModels through a project-local helper, `ViewModelProviderHelper`, instead of the androidx `ViewModelProvider` that the lifecycle library already ships. `TwintComponentProvider` is one of them, in both its store-owner path and its drop-in fragment path. The helper duplicates library behaviour that we have to keep in step by hand. Our code claims that a keyless lookup shares an instance with `ViewModelProvider`'s default-key lookup, but that only holds if the helper behaves exactly like the library.

I want these providers to use the standard androidx `ViewModelProvider` directly. Component creation, default-key naming and per-key instances should stay as they are today.

Today `TwintComponentProvider` does the same thing in two places. It wraps the request and factory lambda in a `LifecycleBinding` and takes the `ViewModelStore`. It gets `CreationExtras` from `DispatchAdapter.creationExtras` in one path and from the internal `ViewModelProviders` defaults for the drop-in fragment in the other. It builds a `ViewModelProviderHelper` from the store, the binding and the extras. It then calls `get(kClass, key)`. With no key, the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and local or anonymous classes are rejected with an error. With a key, the caller's key is used as given. The result is cast to `TwintComponent` and wired to a listener.

The problem is the helper itself. The comment above the keyless branch says the id matches `ViewModelProvider`'s default-key format, so a plain keyless lookup of the same class shares this instance. That promise depends on the helper storing entries the same way the library does, and we maintain the helper ourselves. The library already offers a constructor taking a store, a factory and creation extras, and a `get` overload taking a string key and a `KClass`. Using those directly removes our copy and makes the sharing claim rest on the library itself.

I could keep the helper as a thin delegate to the library. That would still leave a project-specific type with its own argument order that every provider has to learn. Replacing it at each call site is cleaner. The library's `get` takes the key first and the class second, the reverse of the helper's order. So every call swaps its arguments, in both the keyless and the keyed branch. The types differ (String versus `KClass`), so a missed swap fails to compile rather than silently misbehaving. I also need to confirm that `LifecycleBinding` satisfies `ViewModelProvider.Factory`. It is passed in the factory slot, so it probably already does, but it still needs a look.

The same pattern appears in `AbstractComponentProvider`, `TwintActionHandler`, `PaymentViewModelFactory4` and `QrCodeComponentFactory`. Each needs the same import, constructor and argument-order change. Once no caller is left, `ViewModelProviderHelper` can probably be deleted, which I still have to check across the project. The rest of each provider stays as it is: the local and anonymous class guard, the key prefix, the explicit-key branch, and the casts and listener wiring after the lookup.

A test should pin down the observable contract rather than the wiring. In each `TwintComponentProvider` path, a keyless get followed by a plain `ViewModelProvider(owner).get(TwintComponent.class)` on the same store should return the same instance. Two calls with the same explicit key should return one instance. Two different keys should give two distinct components in one store. A local or anonymous model class should still hit the error path.